The tests build MP00dUtilsException with bare integers like 1 and 2 as the alert level. Nobody can tell what those mean without looking up the exception class, and the tests won't follow if the values change. The tests should state the alert level by name.

The config-and-logging test passes the literal 1 as the last argument to the MP00dUtilsException constructor. The intermediary test support does the same with 2 in rechazarNotificacion. These are alert severities, and MP00dException already has named constants for them: SYSTEM_ALERT and FUNCTIONAL_ALERT. I'll import MP00dException in both test files and use the constants. I'm taking the mapping from the constant names, and I still need to check that 1 is SYSTEM_ALERT and 2 is FUNCTIONAL_ALERT before swapping them in.

The alternative is to leave the integers and add comments. A comment would drift and wouldn't follow a renumbering, so I'm using the constants. Production code probably has the same bare numbers and is worth a search later, but I'm not changing it now.

The assertions need no change. The code still splits into "COD_00001" and " un mensaje", and the rejection still throws the same message. The tests should keep checking exactly that.